The sync tests in NoteSyncTest, along with the SyncHost test helper, are flaky on slower or loaded machines. They wait for background work by polling in short sleep loops, and the caps on those loops are too tight. The test that expects a forced logout on a sync error can also move on as soon as the account logs out, even though the background task is still clearing the queue. The tests should wait until the background work has really finished. That way they pass reliably and don't fail intermittently in CI.

Several places in the tests poll with Thread.sleep(10) under a fixed cap. The logout-on-error test loops up to 500 times while manager.isLogin() is true. The alarm test loops up to 100 times until peekNextScheduledAlarm returns non-null. The avatar test loops up to 100 times until the photo MD5 matches. SyncHost loops up to 500 times waiting for a started service. On a slow runner these caps can run out before the background thread finishes, and the assertion then fails for the wrong reason. The logout wait has a second problem. It stops as soon as the account is no longer logged in, but the task probably still has queued work that it empties on this kind of error. Any assertion about the queue that follows can race with that cleanup.

I'll keep the polling approach and raise the caps: 500 to 2000 for the logout loop and for the SyncHost started-service loop, and 100 to 1000 for the alarm and avatar loops. These are only upper bounds. Each loop still exits as soon as its condition holds, so fast runs cost nothing extra. For the logout case I'll also keep looping while ThreadExecutorManager.getInstance().getTaskCount() is above zero, which ties the wait to the real background work rather than only the login flag. I still need to check that getTaskCount reflects pending and running tasks in a way that reaches zero once the cleanup is done.

Other options would be injecting a synchronous executor or adding completion latches, but those mean changing production wiring. Longer bounded polling combined with a task-count condition is the smallest change that makes the tests deterministic enough.